Section binders in the profile screens extend different base classes. RecentlyScannedSection uses app.sections.BaseBinder, while other adapters such as the taste-profile one use binder.BaseBinder. Their hook names, such as getSectionItemCount, bindItem and createViewHolder, also differ from RecyclerView's usual vocabulary. Moving every section onto one shared binder base with adapter-style method names would let sections be written, read and mixed the same way throughout the profile, without a separate contract to learn for each one.

RecentlyScannedSection extends app.sections.BaseBinder and overrides three hooks. getSectionItemCount returns 1 when its inner RecentlyScannedAdapter has items and 0 otherwise, so the band is one row or nothing. bindItem only casts the holder to MarketBandBinder.BandViewHolder. createViewHolder inflates market_band_base_layout, sets the recent_scans title and gives the bubbles the BARREL scheme. The problem is the base class, not this behaviour. DalroRelAdapter is moving from binder.BaseBinder to app.binders.ItemBinder, so this section should move to the same base. Otherwise the profile keeps two binder contracts.

I am switching the superclass to ItemBinder and renaming the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, which match RecyclerView.Adapter. I am not adding a bridge that keeps the old names, because that would keep the split alive. The method bodies stay exactly as they are, so the single-row rule and the holder setup do not change. The @Override annotations will make the compiler catch any signature that does not match ItemBinder. I still need to check that ItemBinder declares these methods with the same parameter lists, and find any callers or other subclasses of the old BaseBinder. A test should confirm that the section reports 0 rows with an empty adapter and 1 row otherwise, and that the created holder carries the recent_scans title.